On the card sell screen, a card's receive-time countdown only works when the server sends the receive time. When a later response leaves that time out, the countdown is lost. The time the server last sent should be remembered on the device, so the countdown carries on across visits.

The activity already turns an end time into an "HH:MM:SS" string. It returns an empty string once the remaining seconds drop to zero or below. That only helps while a `GetAllCardsByCaIdBean` carries a non-empty `gettypetime`. When the server omits the value on a later fetch, the card shows no countdown, even though the device saw the value before. I want a small helper that takes the card. If `gettypetime` is null or empty, it fills it from a named SPUtils store keyed by `itemid`. Otherwise it saves the server's value under that key, so the newest server time always wins and overwrites the old one. I am using SPUtils because the project already depends on utilcode.

There are edge cases. A card that has never had a time stays null, because the lookup default is null. Stored entries are never cleared, so a finished countdown just formats to an empty string. I also need to check whether `itemid` can be null before it is used as a key. Callers still have to invoke the helper on each card before it is formatted. A test should check the save on a non-empty time, the restore on an empty one, and the overwrite when a newer time arrives.